The display-name helpers in UserNames read a `userName` field from FavoriteUser, UserRankItem, UserRecord and UserProfileEntity. Those models now carry the display name under a different property. Favorites, badges, the user detail screen and user cards should keep showing the right name, and the no-name fallback should still apply.

Today getUserNameOrDefault, getBadgeUserName, getDetailUserName and getUserCardName each pass `user?.userName` into getNameOrDefault, with getNoNameText(context) as the fallback. The name now lives elsewhere on each model. FavoriteUser, UserRankItem and UserProfileEntity expose it as `name`. UserRecord exposes it as `title`. So I point each helper at the right property and leave the fallback logic alone. Per model: `name` for three, `title` for UserRecord. I could add a shared interface or a `userName` alias on the models, but the helpers already take concrete types, so a direct property swap is the smallest change. The comment on getUserCardName says cards and list rows both use it, so that one change covers both.

Null models and null or empty names should still resolve to the no-name text, because getNameOrDefault is unchanged. I should still check any other callers that read `userName` directly. Tests should pin down that each helper returns the new property's value when it is present. They should also check that each returns the no-name text for a null model and for a missing name, and especially that UserRecord reads `title`.